The code passes coordinates around in two separate point types, GeoPoint2 and MapPoint, for the same latitude/longitude data, and does the same with several marker-style interfaces. Route sheets, place lists and map sections should all use one point type. That way values move between screens without conversion or mismatched casts.

ReadyScreen, the route sheet content, currently holds its start and end as GeoPoint2 and takes them that way in its constructor. Sibling code such as MapSection and the reset action use MapPoint for the same kind of value. That split is the problem: the two point types overlap, and every boundary between screens risks a wrong cast. The LocateMeAction loops that cast list elements to GeoPoint2 before calling MapScreens.toGeoPoint are one example. I'm consolidating on a single LatLon type rather than adding converters between the two, because converters would keep both types alive and keep the cast hazards.

For ReadyScreen itself only the two field types and the matching constructor parameters change. The rest of its fields and its assignments stay the same. Every caller that builds a ReadyScreen has to pass LatLon now, and that probably includes the code that builds a route from a place. MapScreens.toGeoPoint and PlacesUi.distanceBetween must accept LatLon. A test should construct a ReadyScreen from LatLon endpoints and check that start and end come back as the same values. It should also check that the route-fitting code still turns those points into map points.